Across the banking activities, the progress-dialog field carries an arbitrary numeric suffix that differs per screen (progressDialog109 in schoolfeecollection, others elsewhere). The numbers mean nothing, make the screens harder to read and compare, and make copy-paste between activities error-prone. Each activity should use one plain, consistent name for its progress dialog, with no change in behaviour.

In schoolfeecollection, the field progressDialog109 is a ProgressDialog that gets built against this.getParent(). It is given a "please wait" message, the dialog title, an indeterminate state and the dialog icon, and it is set non-cancelable. The trailing 109 tells a reader nothing. Other activities follow the same pattern with their own unrelated suffixes: 67, 90, 81, 73, 124 and 129. I'm renaming the field to plain progressDialog here and doing the same in the sibling activities, so every screen reads alike. I'm not pulling a shared dialog into BankActivity because each screen configures it differently: some use a different context (this versus getParent()), some a different message resource, some a different icon. A pure rename keeps the risk at zero.

The rename has to reach every use of the field in this class. Besides the setup block, that probably includes the show() and dismiss() calls inside handlers and threads further down, and each of those needs a check. I also need to confirm that no local variable or inherited member named progressDialog would shadow or clash with the field. There is no behaviour to test. The class compiling, and the dialog still appearing and dismissing during fee collection, is enough.